In the praise notification for a liked reply, the second line checks the wrong object for deleted or approved state. It looks at the liked post itself instead of the reply it answers, so deleted or unapproved replies are labelled and made tappable wrongly. The favorite notification branch also needs every active flag set correctly.

In the reply-praise branch, contentView1 shows the text of notifyData.post.replyPost. But the deleted and approved checks read notifyData.post.isDeleted and notifyData.post.isApproved. So the label and replyActive follow the liked post's state, not the reply being shown. If replyPost is null and the post is not deleted, the approved branch would read replyPost.content and probably throw. I'll make the guard and the approval check read replyPost, so the "reply deleted" message and the tappable state match what is displayed. This branch has already called bindPostText with notifyData, so I assume post is non-null here. That needs a look.

In the favorite branch, praiseActive and replyActive are assigned, but targetActive and bothActive are never set there. If the holder is reused, they can probably keep values from an earlier bind. I'll clear both to false.

Tests should cover a reply-praise with a null replyPost, a deleted replyPost, and an unapproved replyPost while the parent is approved. They should also check that a recycled holder bound as a favorite has targetActive and bothActive false.